Intent creators expose their ordered list of intent-building functions inconsistently. Some implement a getter method over a private list, and others override a property typed with the reflection `KFunction` type. Every creator, including the reward-history one, should expose its list the same simple way, with no boilerplate getter and the same order as today.

Right now `RewardHistoryIntentCreator` overrides `getIntentCreators()`, which returns `List<KFunction<Intent>>`, just to hand back a private `intentCreators` list. It imports `KFunction` only for that signature. The shared `IntentCreator` contract is probably moving to a plain `intentCreators` property. `BadgeIntentCreator` already types its list as `(Context, NotificationArguments) -> Intent?`. A getter method over a private val duplicates what a Kotlin property already provides. Keeping `KFunction` in every implementer ties them to reflection types that callers likely don't need.

So I make the list itself the override, `override val intentCreators`. I drop the getter and the import, and I let the type be inferred from the function references. This probably still satisfies the interface's declared type, but that needs a check against the interface. The entries stay `::createRewardIntent` then `::createRewardHistoryIntent`, and the "order matters" comment stays with them. The other creators and any callers of `getIntentCreators()` need the same switch. A test should pin down that the list is exactly the reward intent followed by the reward-history intent.